The store screen's billing and purchase handlers cannot be reached by the small listener classes in the same package that forward billing events to the fragment. Those forwarders call the fragment's setup, purchase-flow and consume handlers directly, and the delayed pulse callbacks trigger the package and coin purchase helpers, but all of these are private, so the calls do not compile. The coin counter's width animation also needs callback types to exist. The goal is for these callers to work so purchases, setup results and consume results reach the store screen again.

Right now StoreFragment keeps onBillingSetupResult, onPurchaseFlowResult, onConsumeResult, purchaseStorePackage and purchaseCoinPackage private. Other classes in the package now call them by name. OwnerEventForwarderA passes a Payload and BazaarResult to owner.onConsumeResult. OwnerEventForwarderC passes a BazaarResult and Payload to owner.onPurchaseFlowResult. Those forwarders implement the renamed callbacks in BillingCallbacks: onPurchaseVerified and onPurchaseFinished. A private method cannot be reached from a sibling class, so the direct calls fail. The delayed pulse callbacks that start the two purchase helpers probably live outside the fragment as well.

I'll drop private and leave the methods package-private rather than public. Package-private is enough for same-package forwarders and keeps the handlers out of any wider API. The other route is to add wrapper methods or route everything through the purchaseFlowListener lambda. That would duplicate entry points, and the forwarders already name the handlers they want. The bodies stay as they are. purchaseCoinPackage still bails out when the fragment is not added or has no activity, which matters because it runs from a delayed callback. onBillingSetupResult still leaves billingConnected alone on failure and shows the unavailable dialog. onConsumeResult still offers retry code 12 on failure, since the coins are already recorded. I also add the nested SectionHandler interface with its inner AdHandler, which animateCoinIn's width animation refers to. handleResult takes the sections array and the animator, and AdHandler.handle lays the counter out at the end.

Other files must stay consistent. Every implementer of BillingCallbacks needs the new method names and argument order; the DailyPrizeDialog listeners are being moved the same way. A test should check that each forwarder calls the matching fragment handler with its arguments unchanged and in the same order. It should also check that purchaseCoinPackage does nothing when the fragment is detached.